On a first launch, the library asks for the audio permission and shows empty List and Song pages. Once the user grants it, the songs and albums should appear in that same session rather than leaving an empty library. The denied case must still read nothing.

Right now onCreate sets the static musicFiles to a fresh empty list for every launch and then, if the permission is already granted, overwrites it with getAllAudio(this). The empty list only matters for the denied path, where it is the placeholder until the request comes back. I'm moving the empty list into the else branch next to requestPermissions, so each path sets musicFiles exactly once. A reload after the grant then clearly replaces the placeholder, and nothing reads a stale empty list first. The permission-result handling still needs a look to confirm it re-runs getAllAudio and refreshes both pages.

The tests need reshaping. start(boolean) becomes start(), which always grants. The denied test builds the activity directly with an ActivityController. It first checks that the permission was requested and that musicFiles and both pages are empty. Then it grants, calls onRequestPermissionsResult, idles the main looper, and expects the List page to read Anthem, Ballad, Chant. Separately, MusicAdapter moves to getBindingAdapterPosition.